Saving from the full-screen status image viewer should copy the image on screen to the gallery. The save action still reads the viewer's page through an old name that the viewer no longer exposes, so saving cannot work. Saving should pick up the current page again.

Once the ad closes, the image save action takes the activity's current pager page and uses it as an index into StatusFiles.cachedImages. It copies that file with AppUtils.saveToGallery, shows the "image saved" toast, and calls refreshAfterSave. The problem is that it reads binding.pager. The image viewer binds its pager as binding.viewPager, which is where it sets the adapter and the start position, so the old field reference no longer matches. The fix is to read binding.viewPager.getCurrentItem(). I could add a pager alias on the activity or pass the index in, but that would mean two names for one view, and the save action already depends on the activity. The video save action has the same stale reference and changes the same way, and it also calls updateMenuVisibility instead of refreshAfterSave.

The index still relies on the viewer's adapter being built from StatusFiles.cachedImages in the same order, so the existing comment stays true. The copy, then the toast, then refreshAfterSave still run in that order. A test should open the viewer at some position, swipe to another page, and save. It should check that exactly the cachedImages entry for that page is copied, and that the menu then offers Delete instead of Save.